The PDF fragment's code is hard to read and maintain. It calls the PDF viewer through single-letter methods (t, a, b, d, c) and gets its views through getBinding(). It should use the viewer's readable builder names and the binding property. Rendering and toolbar behaviour stay exactly the same.

Today showPdf builds the PDF view from getBinding().pdfView. It calls t(file), a(0), b(true), d(10), then c(). onViewCreated sets up the toolbar through getBinding().toolbar.builder. From the arguments and the order of the calls, the chain is probably from file, default page 0, swipe enabled, spacing 10, then load. The single-letter names hide that, so anyone reading or changing this fragment has to guess. I want to switch to fromFile, defaultPage, enableSwipe, spacing and load, and to the binding property on BaseViewBindingFragment. The arguments stay the same, so the behaviour should not change.

This only works if the viewer library and the base fragment really offer those names. No other file changes with this, so I still need to check that the dependency and BaseViewBindingFragment expose them. I also need to check that fromFile still takes a nullable File. A quick check that a PDF opens on page 0 and that the toolbar back button still finishes the activity would confirm nothing changed.